The theme settings screen no longer builds. The shared base activity has moved into the base package, and the theme activity still extends it in the old way. The warning dialog helper and the theme screen composable now take differently named arguments. The screen needs to compile and launch again with its view model injected by Hilt. Its first-launch warning should show the settings description as the dialog title and the ground description as the body text.

Right now AGThemeComposeActivity carries a bare @AndroidEntryPoint and extends AGBaseActivity from its own package. That form only works if Hilt's bytecode transform swaps in the generated superclass. AGFeedbackListActivity already extends its generated Hilt_ class, and the weather activity is being moved the same way. So I give the annotation the base class explicitly, extend Hilt_AGThemeComposeActivity, and import AGBaseActivity from com.norbelia.total.activity.base. I prefer this to relying on the transform because it keeps every activity on one pattern, and the superclass stays visible in source. Without the Hilt injection, viewModels() probably could not build ThemeViewModel.

The AGDialogPack.showYesDialog call currently passes body and subTitle. The helper now appears to take title and text, so I pass theme_settings_desc as the title and theme_ground_desc as the text. AGThemeScreen's parameter is now called agThemeComposeActivity instead of activity. The theme_warn flag is still cleared only inside the dialog callback, so the warning keeps repeating until it is confirmed. A test should check three things: the activity launches with its view model injected, the dialog shows the right strings in the right slots, and the warning comes back on the next launch if the callback never ran.